When I add an expense from Home and tap a category chip such as Groceries, the category field in the add-transaction form shows a raw id instead of the category's name. Only the chip says "Groceries", so the form looks broken and I can't easily confirm what I picked. The field should show the chosen category's name, never the id. A saved expense should also still count toward Home's "This month" card right away. We need a Home test that covers this whole path so the naming bug doesn't come back.

The category field is drawn by AppDropdown. Today it shows the label plus selected if selected is in options, otherwise the raw selected value, otherwise the placeholder. TransactionSheet calls TransactionFormContent with emptyList() where those options come from. So after a chip tap sets the category id, the membership check fails and the id itself is printed. Even with a full list, that check would only echo the same string back, so it could never turn an id into a name.

The fix has two parts. First, TransactionSheet should pass the live categories in place of the empty list. The parameter is typed as a list of strings, so I hand it over with uncheckedCast. Second, AppDropdown should search its options for a CategoryEntity whose id matches selected and show that entity's name. If none matches, it keeps the old fallback to selected and then to the placeholder. Using the options the form already receives seems smaller than adding a new parameter or a name map through the long TransactionFormContent call. The cost is a runtime cast that quietly matches nothing when options really are strings. I should check AppDropdown's other callers: for them the fallback still shows selected as before, but the old plain-string match no longer happens.

The test in HomeStoriesTest starts Home and waits for "This month". It opens the form through the "Add Transaction" content description and taps Groceries. It then waits until "Groceries" appears exactly twice, once on the chip and once in the field, and asserts that no text contains "2222", which is probably the seeded category's id. Next it types 12.50 into the Amount field, taps "Save Expense ($12.50)", and checks that "Spent" and "$12.50" follow "This month" on Home.